When someone follows an invite link, or types an invite code on the registration screen, and is already signed in, nothing happens: the code is captured but no accept sheet ever opens. A signed-in user should see the invite accept sheet. Closing that sheet should forget the code, so it does not keep coming back.

Today this composable ends after the message dialog. It never checks `businessState.getInviteCode()`, so a captured code just sits in state. The accept sheet already exists as `BusinessScreensKt.showInviteCodeDialog(code, onClose, composer, 0)`. What is missing is the trigger. I'll show it only when both `inviteCode` and `session` are non-null. Without a session there is no user to accept the invite, so that case waits until sign-in.

The close callback must be stable across recompositions. I'll follow the remember pattern this file already uses: open a group with `composer.U`, read `composer.K()`, create `DefaultsProvider(6)` if the slot is empty and store it with `e0`, then close with `p(false)`. Variant 6 is the one that clears the invite code, so dismissing the sheet clears the state and the condition turns false. A test should pin two things down. First, a signed-in user with a pending code sees the sheet, and a signed-out user does not. Second, after the sheet is dismissed, the code is null and the sheet does not reappear.